Several getters in the shared-preferences utility class store a value in a local variable only to return it on the next line, and one getter names its SharedPreferences variable `spEditor` even though it only reads from it. This is the kind of noise that static analysis flags and that slows review. Tidy these getters so they read directly and use accurate names. Every return value and default must stay exactly as it is, including the null-versus-empty behaviour of the response getter.

Today `getChannelId`, `getRegisterId` and the response getter each read from SharedPreferences into a local (`channelId`, `registerId`, `typer`) and then return it. The login-info getter does the same with `entity` inside its try block. `getLastLoginType` calls its preferences object `spEditor`, which suggests it writes, though it only calls `getInt`. None of this is a bug, but the temporaries add nothing and the name is misleading. Analysis tools probably flag these as redundant locals.

I return the expression directly in each case. I rename `spEditor` to `sp` to match the other getters. Keys, defaults and file names stay the same: "channelId" and "registerId" default to "", "response" defaults to null, and the last-login type defaults to `SP_LOGIN_IS_FIRST`. The comment noting that the response can be null or "" stays as it is, because that contract matters to callers. In the login-info getter, returning straight from inside the try keeps the existing behaviour: if `getSingleBean` throws, the catch still prints the stack trace and control falls through to whatever the method returns afterwards. Other getters in the file probably follow the same pattern and are worth a look, but I keep this pass limited to these few.

No behaviour changes, so existing tests should pass unchanged. A test should check that each getter returns the stored value when one is set. It should also check the defaults when nothing is stored: "" for channel and register id, null for a response that was never saved, and `SP_LOGIN_IS_FIRST` for login type.